The add-product form's AI draft request ("Qoralama") can only be used from inside its own file, and it takes state holders of an unclear type that the rest of the Compose code does not use. The new add-product screen needs to call it directly with its ordinary Compose state, so it must become reachable within the module.

Today generateProductDraft is private and declares its drafts, geminiOn, aiMeState, draftState and messageState parameters as U_2, imported from t0. That type's meaning is unclear, and it does not match the MutableState holders that the add-product screen creates with remember and mutableStateOf. As a result the screen cannot pass its state in, and it cannot see the function at all. The fix is to switch every U_2 parameter to androidx.compose.runtime.MutableState and raise visibility to internal. Internal is enough because the caller lives in the same package, and it keeps the function out of any public API. I am not wrapping or adapting values, because the body probably only reads and writes .value. That property exists on MutableState too, so the body should compile unchanged, although I will check that nothing relies on other U_2 members.

The images parameter stays an ArrayList, which means callers building from a List need to convert. Any other callers still passing U_2 need a look. A test should drive the function with plain mutableStateOf holders and check that draftState and messageState change as the request succeeds or fails. It should also cover that the provider choice follows geminiOn and aiMeState.